On failure, the Meizu ID lookup from the content provider does not do what its comment promises, which is to return whatever was read before the error. The extra local it returns also gets in the way of this. The method should simply return the value it read. Separately, the support check names a provider lookup as if it were a package lookup, which is confusing.

In the Meizu ID lookup, the method reads the cursor's "value" column into `result` and then copies it into a second local, `value`. That copy happens only as the last statement of the try block. The catch path never assigns `value`, yet `value` is what the method returns. So the catch path probably cannot produce "whatever was read before the failure", as its comment says. Depending on how the catch block ends, Java's definite-assignment rules may even reject the code outright.

The fix is to drop `value` and return `result` directly. `result` starts as null and is set only after a successful read, so it already carries the intended meaning on both paths. A test should cover three cases: a provider that returns a row, an empty cursor (expect null), and a query that throws (expect null, not an error). While I'm here, I'll also rename `packageInfo` to `providerInfo` in `isSupported`, since it holds a `ProviderInfo`. Its behaviour stays the same.